The folder drag layer borrows generic layout and effect helpers (padding, fill-max-width, side effects, launched effects) from the ScreenContent screen class instead of using the shared utilities that own them. The label font size is also built by packing a raw number with an unexplained long constant. This ties an unrelated component to one screen's internals and makes the sizing code hard to read. I want the drag layer to use the shared helpers directly and express the font size as an sp value. Layout, text measurement and effect timing must stay exactly as they are.

Right now FolderDragLayer measures its label with a TextStyleSpec whose font size comes from Units.pack(uiScale * 12, 4294967296L). The second argument is probably the unit tag for sp, but a reader cannot tell that from the call. The title row and the content row are laid out with ScreenContent.padding and ScreenContent.fillMaxWidth. The hysteresis toggle is registered with ScreenContent.SideEffect, and the tooltip registration uses ScreenContent.LaunchedEffect. None of these are specific to that screen, so routing through ScreenContent couples the drag layer to a class it has no reason to know about.

I'll call the shared helpers directly. Padding goes through Paddings.padding and width through SizeModifiers.fillMaxWidth. The side effect goes through ComposeRuntime.sideEffect and the launched effect through ComposeKit.launchedEffect. For the font size I'll use TextStyleSpec.sp(uiScale * 12), which says what the value is. I could write a local pack-with-sp helper instead, but that would just rename the magic constant. Leaving the ScreenContent calls as wrappers keeps the dependency alive for no gain.

The argument shapes need care. The ScreenContent fillMaxWidth call takes only the decorator, while SizeModifiers.fillMaxWidth takes an explicit fraction. I'll pass 1.0f, which I assume matches the old wrapper's default; I still need to confirm that. The padding calls keep their arguments: start, top, end, bottom, then the default mask (13 for the title, 12 for the content row). The mask marks which sides are defaulted, so it has to stay tied to the same parameter order in Paddings.padding. I should check that the order really matches before relying on it. For the sp helper, I need to verify it produces the same packed value as Units.pack with that constant. Otherwise the measured width, which is read from the high 32 bits of the packed size and converted from pixels to dp, would change and move the label slot.

The side-effect and launched-effect helpers must keep the same semantics. The toggle should run after every successful composition, and the tooltip effect should restart only when key changes. The remember and changed checks around them stay as they are. Since nothing else in the project changes, the new helpers must already exist with these signatures. I'll check whether other code still calls the ScreenContent versions before anyone considers removing them.

A test should pin the measured label width for a couple of uiScale values, and the title and content paddings and widths against the current layout. It should also confirm the hysteresis toggle fires after each composition and the tooltip registration relaunches on a key change but not on recomposition.